The recorder's state flag is named `paused`, yet it is true while a recording is running and false once it is paused or stopped. Every caller reads backwards, so code and comments around calls, shutdown, notifications and the recorder screen are easy to misread or break. The flag should be named for what it means, with behaviour unchanged.

Today the service sets `audioRecordConnection.paused = true` right after it starts the recorder, just before it calls `startTimer()`. In `togglePause`, a true value leads to pausing: it clears the flag, cancels the timer and updates `startTime`. A false value leads to resuming: it restarts `audioRecord`/`mediaRecorder` and sets the flag back to true. The stop path clears the flag only if it is true. So the value really means "recording is active", and the name says the opposite. The cause is only the name. I could flip the stored value to match the name instead, but then I would have to invert every check and every assignment, and a single one left unflipped would quietly change behaviour. Renaming the flag to `recording` keeps every value and every branch as it is.

The other readers have to follow: the amplitude collector, `increaseRecordingTime`, the call and shutdown receivers, `PushNotificationReceiver`, `StartStopRecordingClick` and `RecorderFragment`, along with their comments. The controller's call that actually stops a recording is misnamed `startRecording` and should become `stopRecording` at the same time. A test should pin down that starting sets `recording` to true, that each `togglePause` flips it, that stopping leaves it false, and that the listeners and timer react just as they do now.